Tapping Pay on an unpaid order's detail screen opens the payment channel list without the amount it should charge. The channel screen needs the order total, plus any repayment top-up when one applies, so the customer sees and pays the correct fee.

In the payment click path of OrderDetailViewModel, the postcard to the channel list sets "combineBackPrice" when the repayment pop-up applies. It then attaches the BigDecimal amount with withSerializable under an empty string key. That amount is the totalPrice plus minRepaymentAmount in that case, and the bare totalPrice otherwise. The receiving screen probably reads the fee under a named extra, so it never finds the value. The fix is to use the key "fee" in both branches. The amounts themselves stay as they are. I'm not adding a new constant, because the other extras here are literal strings as well.

I need to confirm that PaymentChannelListActivity really reads "fee". The tests should pin this down. On the order detail side, an unpaid order with isOrPopUp false should deliver BigDecimal 36.00 under "fee" along with custId. The channel list test should pass "fee" when it opens the screen.